The quests list adapter takes a bare (LoyaltyQuest, View) -> Unit lambda as its click listener, so the fragment has to pass a method reference to ActionHandler's invoke instead of the handler itself. The adapter and its view holder should accept the handler directly, so the wiring stays simpler and consistent.

Today QuestsAdapter takes itemClickListener as a function type from LoyaltyQuestModel and View to Unit. QuestViewHolder.bind takes the same function type, and QuestsFragmentAction builds the adapter with ActionHandler(fragment, 12)::invoke. That bound reference is only there to adapt the handler object to the lambda signature. I want the constructor parameter to be typed as ActionHandler so the fragment action can hand over the handler itself.

Because the adapter passes its listener down to the holder, QuestViewHolder.bind needs the same parameter type change, or the two will not compile together. In the adapter file the android.view.View import was only used by the function type, so it goes, and the ActionHandler import comes in. The call site in QuestsFragmentAction drops the ::invoke. I should check that ActionHandler can still be invoked from the holder's click code with the quest and the view, as before. A test should check that tapping a quest row still reaches the handler with that row's quest.